Several Board fields have names that mislead about what they hold. sideBonus holds research points, and queuesBySide holds each side's city ids. The hidden-commands test and the debug cheats should read fields named for what they actually hold, so readers don't misunderstand the game state.

Today the hidden-commands test checks that the "6" cheat sets Board.sideBonus[side] to 10000. DebugInfoWidget's action 5 writes that field, and its comment says "get a lot of bonuses", but the value is the side's research points. The same test also counts cities by summing FreeGame.ids(Board.queuesBySide, side) over Board.activeSides. That map holds city ids per side, not production queues. Since Board's fields are being renamed, to researchPoints, citiesBySide, goalConditions, defeatConditions, playerKey and so on, every reader has to follow. The test can't keep the old names, or it won't compile.

Here I only swap the identifiers. The assertions and values stay as they are: 10000 for research points, units + 1 after the "3" cheat, and the summed cities compared against the "7" debug info text. Other places also need the new names, including the save/load, campaign and free-game tests, SaveManager and DebugInfoWidget. I'll check for any remaining uses of the old names. The test should still pin the cheat's exact value and the per-side city totals.